The callback interface that the trade module uses for asynchronous results is called ResultCallback3. The name says nothing about what the interface is for, and the trailing digit suggests there are several interchangeable variants. Anyone reading the icon-list queries, the login lucky-draw reminder, the quotes lookup or the broker lookup cannot tell which callback contract applies. We want the interface to have a descriptive, trade-specific name, used the same way across the Kotlin and Java presenters, the repository, the data-source interface and the abstract icon callback. Behaviour must stay exactly as it is.

Today several trade-side async calls take a ResultCallback3, while others take a DataCallBack or CallBack. In this presenter that covers the queryWithFilters calls for the all-business icons (Location "100006"), the trade menu icons ("100001") and the login reminder icons ("100007"), plus the getLoginFuncData override. The interface has onSuccess and onError(code, message). The presenter uses it both as anonymous objects typed with TradeIconListResponse or TradeIconListResponse?, and as a parameter typed with Any?. Nothing is wrong with its behaviour. The problem is only the name, which is opaque and reads like one of a numbered family.

I'm doing a straight rename to TradeResultCallback rather than introducing a new interface that extends the old one, or keeping a typealias. A bridge type would leave two names for one contract, and the abstract TradeIconCallback.getLoginFuncData and the TradeDataSource2 signatures would still need to pick one of them. A clean rename keeps a single type. Kotlin and Java callers both compile against it without adapters. The generic parameters and nullability at each site stay as they are, so the presenter keeps passing TradeIconListResponse? where it did before.

The rename has to reach every declaration and call site in one go, or the build breaks. That means the TradeIconCallback abstract method, the TradeDataSource2 methods cancelRequest, queryWithParams, queryWithFilters and queryByName, and the TradeRemoteRepository methods: handleIconResponse, handleRequestError, requestTradeIconsNew, requestTradeIconsLegacy, the static notify bridges and cancelRequest. It also covers TradeFunctionPresenter, TradeLoginPagePresenter and ODSQuotesRepository.queryFields. Java sites use the raw type or a generic type such as ResultCallback3<TradeIconListResponse>, so they only need the identifier changed. I also need to rename the interface declaration itself and check for any reflection, ProGuard keep rules or string references to the old name. Those would probably fail only at runtime.

No logic changes, so the tests should pin down that behaviour is unchanged. The repository should still call onSuccess before caching, even for an empty response. It should still report errors as onError with the code as a string and tips concatenated with responseStr. In this presenter, getLoginFuncData should still deliver the local offline data first and then issue the "100007" query. A compile of all modules is the main check.